Many datatypes mark single-character fields as unassigned by writing a hard-coded (byte) 127, and the same goes for a few Long.MAX_VALUE id markers. Nothing ties these literals to the domain classes that test for "not assigned," so the two can drift apart. The unassigned setters should use the domain's own marker.

Today setExemptionTypeUnAssigned and setL7TaxRecoverableIndUnAssigned write (byte) 127 directly. The comment above the first one says this must match what DOMAINar1char1.isNotAssigned tests, and that match holds only by convention. The same literal is repeated in many other datatypes: tax items, refunds, direct debit screens, account types and more. Any change to the marker would have to be tracked down by hand. The fix is to call DOMAINar1char1.UNASSIGNED in every char1 unassigned setter, and DOMAINar1numb12_0.UNASSIGNED for the credit id that currently writes Long.MAX_VALUE. The string fields already follow this pattern with DOMAINar1varc15.UNASSIGNED and similar constants, so this makes the byte and long cases consistent with them. I am not adding a local constant per class, because the point is a single source of truth.

The stored value should stay the same, so UNASSIGNED needs to equal 127 and be usable where a byte is expected. I still need to check that in the domain class. AccountTypeDt and AccountTypePDt comments mention setNullAll and completeNotAssignedData using 64 for the null state. I am leaving that difference alone here and only replacing the 127 literal. A test should confirm that each unassigned setter leaves the field reporting not-assigned through the domain's check.